Our Rx chains pick their schedulers through unclear accessors like `Schedulers.b()` and `Schedulers.a()`. Nobody can tell from reading them which thread pool work runs on. The calls should use the standard RxJava I/O and computation schedulers by name, everywhere they appear, so threading is clear and matches the RxJava API.

In `ImageLoaderUtil`, the request pipeline calls `subscribeOn(Schedulers.b())` twice and also passes `Schedulers.b()` to the 800 ms `debounce`. Elsewhere in the app, `Schedulers.a()` appears before CPU-bound steps. What these accessors return is unclear. The way they are used (timers, disk and network work, batching) suggests `b()` means the I/O scheduler and `a()` the computation scheduler. I will replace each call with `Schedulers.io()` or `Schedulers.computation()`. I am not adding a local alias, because that would keep the same indirection.

Here, the debounce and both `subscribeOn` calls move to `io()`. The `Observable.interval(400 ms)` passed to `zipWith` names no scheduler, so it stays on RxJava's default. `RxUtils.asyncTransformer()` should also be checked to confirm it does not rely on the old accessor.

The same swap is needed in every other caller, including the splash, task-centre, history and viewer components. `ComicSplashActivity` needs `computation()` where it calls `a()`.

A test could install a `TestScheduler` with `RxJavaPlugins.setIoSchedulerHandler`. It should show that a burst of requests is drained only after 800 ms of quiet, in order, and that the drained requests come out paired with the 400 ms ticks.